The offers module's resource holder classes carry a stray "2" suffix: IdRes2, LayoutRes2, StringRes2, DimenRes2. Every screen refers to resources through these names, among them the buy-now and bid dialogs, the shipment fragment and the seller section. The suffix means nothing and makes readers wonder whether an un-suffixed version exists or which one is current. I want the holders to go by their plain names (IdRes, LayoutRes, StringRes, DimenRes), with every caller updated. Nothing may change in behaviour. This is a naming cleanup only, so the code reads naturally and new code doesn't copy the odd convention.

Right now BuyNowDialogActivity reaches all of its views, layouts and strings through IdRes2, LayoutRes2 and StringRes2 in the pl.ixdavia.android.buyers.offers package. Examples are findViewById(IdRes2.buy_now_price), the stub-layout getters that return LayoutRes2.buy_now_dialog_stub and its numbered variants, and the result screen that sets StringRes2.buy_now_success_title and StringRes2.close. ShipmentFragment, SellerOfferSection and BidDialogActivity follow the same pattern, and BidDialogActivity also uses DimenRes2.dialog_width. The "2" adds nothing. It is probably left over from some earlier split, but I can't tell why it is there, and that doubt is exactly why I want it gone.

My approach is to rename the holder classes to IdRes, LayoutRes, StringRes and DimenRes and then update every import and qualified reference to match. I considered leaving the old names as thin aliases or deprecated subclasses that forward to the new ones, so the callers could move over gradually. That would keep two names alive for the same thing, which is the very confusion I'm removing. A full rename is mechanical, and the compiler catches any code reference I miss.

Before I start, I need to check that nothing called IdRes, LayoutRes, StringRes or DimenRes already sits in pl.ixdavia.android.buyers.offers, or anywhere a caller imports from. The annotation names most likely to clash are androidx.annotation.IdRes, LayoutRes and StringRes, which share these simple names. Any file that imports one of those annotations alongside the holder would no longer compile, or would resolve the name the wrong way. So I need to search each touched file for such imports. In this activity the visible import block shows no androidx.annotation imports, but I still need to check the imports further down. If a conflict appears, I'll fully qualify one side in that file.

The field names stay exactly as they are. BuyNowDialogActivity keeps lowercase names like top_animator, contest_stub and buy_now_info_text, while SellerOfferSection uses uppercase ones such as SELLER_OFFER_SECTION and CATEGORY_BUTTON. That mixed style is also unclear, but changing it would widen the scope. Only the class identifier changes, so every int value passed to findViewById, setText, getString and inflate resolves to the same constant. Nothing else in this activity changes: the contest checkbox inflated from its ViewStub at most once, the openTickedContest(33665) check before sendToCheckout, and the full-width layout params on the close button.

Besides the four files I know about, other files in the module reference these holders too, and any generator or build script that produces them will need the new names. I'll grep the whole project for IdRes2, LayoutRes2, StringRes2 and DimenRes2, including tests, resources-related tooling and string literals used in reflection or ProGuard rules. A keep rule that names the old class would otherwise silently stop matching.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the suffixed names. Existing UI tests for the buy-now flow still need to pass: the title switching to the success string, the form and summary hiding, and the info link text. The same goes for the bid dialog's minimal-bid label and input width cap, and for the shipment sections binding. A simple guard test or lint check that fails if a "*Res2" identifier reappears would keep the naming from drifting back.